Parameter null checks across the codebase call an unclear helper, ae.a_2.A, in Snapshot's constructor and in many other classes. That hides their intent from readers. Each check should use the standard Kotlin runtime null-check call instead, so its purpose is obvious. The behaviour and the parameter names in the messages must stay the same.

Snapshot's constructor checks key and lengths through ae.a_2.A with the parameter name as the message. It then assigns cache, key and sequenceNumber. The same helper with the same two-argument pattern appears in IdentityArrayMap, DefinitionParameters, FaultHidingSink, the comparators and more. The name tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and is the recognised form for this check. I could wrap the call in a local helper, but that would just be another opaque name. I'll import Intrinsics directly and keep each call's arguments as they are, string labels included.

This is a sweep across many files. Where a file imports a_2 itself, such as DefinitionParameters and SuggestedWord, the import is swapped. SuggestedWord also uses a_2.j for equality, which maps to Intrinsics.areEqual. Files that qualify ae.a_2 inline just gain an import. I should probably check that nothing else in ae.a_2 is still used before deciding its fate. A test should confirm that a null key still throws and names "key".